The trip history detail screen builds its own private navigator, so it does not share the navigator that the history list hands the tapped trip to. The detail screen should use that same navigator, one per activity, so the selected trip actually reaches it.

Right now HistoryDetailGraph wires tripHistoryDetailNavigator to a fresh single() around TripHistoryDetailNavigatorFactory built from c.navigatorProvider. That makes it a singleton scoped to this graph only. The history list probably pushes the tapped trip into a navigator instance it owns, so the presenter here ends up reading from a different object and never sees the selection. What I want is an instance shared at the activity level, with one per activity. So I'm getting it from a shared accessor that takes the g graph, Screens.tripDetailNavigator(g), and I'm not creating a new factory instance here.

I could pass the list's provider down through constructor arguments. But a single lookup keyed on g keeps both screens resolving the same instance without changing every graph's signature. The list graph still needs checking, because it also has to go through Screens.tripDetailNavigator with the same g, or the two sides will diverge again. Screens has to cache per g so a second activity gets its own instance. A test should confirm the list and detail graphs built from one g return the identical navigator, and that separate activity graphs do not.